Across the Android client, view lookups are still written in the old style: every findViewById result is cast by hand to ListView, ImageView, TextView, LinearLayout and so on. The platform's lookup has been generic for a while, so these casts are now redundant. Lint and the IDE probably flag each one, and they clutter the activity, fragment and adapter setup code. The cleanup should drop the unneeded casts project-wide, in the download list screen and elsewhere, without changing which views are looked up or how they behave.

In the download list activity, onCreate looks up user_download_list and return_button and casts the results to ListView and ImageView. The adapter's view-creation path inflates download_list_item into a SwipeLayout, then fills the holder fields: pgmname, pgmtime, progress_image, progress_text, state_image, state_text, img_control and delete. Each is an explicit TextView, ImageView or LinearLayout cast on v.findViewById. Both Activity.findViewById and View.findViewById are probably generic in the SDK we compile against, so the target type comes from the field being assigned and the casts add only noise.

I'll remove the casts on those assignments and keep the ids, field types and order exactly as they are. I'll leave the SwipeLayout cast on the inflate call, because inflate returns a plain View and that cast is still needed. The same goes for casts where the result is used inline rather than assigned to a typed field, as with ((ImageView) view_right) in the about page. Those need the cast for the target type. This is a mechanical pass, so I'll apply it the same way in the app store fragment, the home tab fragment, the about page fragment and the custom image-or-text view.

Behaviour doesn't change. A type mismatch between a field and the layout would fail at runtime either way, a ClassCastException before and one at the assignment after. No new test is needed beyond confirming the project compiles against an SDK with the generic signature, and perhaps a smoke run of the download list screen. The swipe rows should still inflate, bind their holder, and respond to the return button and item clicks.